The default device profiling timeout ("5000") and request timeout ("2000") are written as string literals in each place they appear, including a second copy of the adapter configuration class. These should come from one shared definition so the defaults cannot drift apart.

Right now the device profiling timeout field calls setDefaultValue("5000") and the request timeout field calls setDefaultValue("2000"). The same literals repeat in the other copy of the adapter configuration class. If someone changes one default and misses the others, the adapters disagree without any error. I want both values defined once in Constants, as DEFAULT_DEVICE_PROFILING_TIMEOUT and DEFAULT_REQUEST_TIMEOUT_IN_MILLIS, and referenced from all four spots. Since setDefaultValue takes a string, the constants probably need to be Strings.

The comments describing 5000 ms and 2000 ms can stay because they explain the meaning. The validators stay exactly as they are. The field here uses IntegerValidator(0, Integer.MAX_VALUE) and the other class uses a plain IntegerValidator(), and I'm not unifying those. Other hard-coded "5000"/"2000" defaults may exist elsewhere and still need a look. A test should assert that each field's default equals "5000" and "2000", and that getDeviceProfilingTimeout and getRequestTimeout return those values when nothing is configured.